When a user with no saved bank card withdraws cash, there is no test that covers choosing a bank from the list that shows each bank's limits. We need coverage of that flow. Tapping the bank selector should open the list, and each entry should show its single-transaction limit. Picking a bank should bring it back to the withdrawal screen. Without a card number entered, withdrawal should still be refused.

The existing WithdrawalTest cases seem to drive GetCashActivity for users who already have a card bound, and they check that a successful withdrawal reaches SuccessCashActivity and adjusts the balance. The path for a user without a saved card is not covered. On that path the screen shows sel_bank_relative, and the bank is picked from a separate list. I want a test that logs in a fresh user (13900000625) with a balance of 300.0 and identityAuth set, then starts GetCashActivity with money "300.0". It should wait until sel_bank_relative becomes VISIBLE, click it, and follow Screens.next to the bank list activity. I think the test needs the new android.view.View import for the visibility check.

In the bank list, the test waits for the adapter to report 4 entries. It then checks that row 1's single_money_txt reads "单笔:2万", which pins the limit formatting. After that it clicks that row and returns to the cash screen using the existing returnTo helper. The cash screen's add_bank_name_txt should then read "中国农业银行". Finally I use tryAmount with "150", which is a valid amount under the balance. Since no card number was typed, the expected error is "请输入正确的银行卡号". That shows that picking a bank alone is not enough to withdraw. I use waitFor rather than direct asserts because the list and the visibility probably load asynchronously.